When an InviteeContent object is passed through a Parcel, for example between activities or across a configuration change, its invite flag is lost and always comes back as 0, even when the JSON data set it. The flag should survive parcelling so screens after the hop show the correct invite state.

Right now writeToParcel writes priceName, photo, title and price, in that order, and the Parcel constructor reads the same four strings back. The isInvite field is never written, and the existing comment says so outright. Every unparceled copy therefore has isInvite at its default of 0, whatever the JSON source set. The cause is simply that isInvite is missing from both sides of the Parcelable contract.

I'll write isInvite as an int after price and read it with readInt in the constructor in the same spot. Putting it last keeps the order of the existing fields intact and the read/write pairing easy to check. The comment needs updating so it no longer describes the flag as dropped. Since this is plain Parcel serialization, the format doesn't need to stay compatible with older data. A test should parcel an instance with a nonzero isInvite, unparcel it through CREATOR, and check that isInvite and all four strings match the originals.